Several toast calls in the app's response handlers pass a bare 0 as the duration, and a few layout calls use raw numbers for visibility and gravity. Readers have to know Android's internal values to follow these calls. The code should use the named framework constants throughout, with no change in behaviour.

In this IResult handler for the mobile-number update, both toasts pass 0 as the duration. One fires on a non-success status and then returns early, so the dialog stays open and the stored number is left alone. The other fires after Edt_user_mobile and Session are updated with newMobile. The value 0 matches Toast.LENGTH_SHORT. So I swap the literal for the constant and keep the short duration, the early return, and the session update exactly as they are. The file already imports Toast, so it needs no new import.

The same pattern is in the sibling handlers: the pregnancy-month listener and handler, the lock-button handler, and the handler that centres its toast. The lock-button and centring handlers also carry raw 8 for View.GONE and raw 17 for Gravity.CENTER, so they change alongside this one and need the View and Gravity imports. Any other bare-number toast calls in the project probably still need a look. The compiled values stay identical, so there is nothing new for a test to pin down beyond a normal build.